The toolbar tooltip demo in the UI demo screen does nothing visible. Tapping the anchor should show the onboarding tooltip popup over that anchor, but no tooltip appears because nothing listens for those events. The demo is meant to show how the onboarding tooltip looks and is positioned, so it needs to work.

The tooltip delegate already has a conflated channel with a receiveAsFlow view, but it carries Unit, so the anchor (view, tooltip state, position) that the anchor listener builds on click cannot be sent into it. Both were private to the delegate, so nothing could reach the flow, and the delegate is probably not even in the registry list yet. The view model only knows the registry through delegateHolder. So I look the delegate up in DelegateRegistry with filterIsInstance, the same way emptyViewStateDelegate is found, and pass its eventFlow through the view model as a nullable deliveredFlow.

Null is a real case: when the registry has no tooltip delegate, the fragment skips collection. I keep the view model out of popup handling because showing the overlay needs the fragment's view. The fragment collects the flow under repeatOnLifecycle(STARTED) and calls showWithPreDraw. The delegate must also be made public and added to the factory list. A test should check that a sent anchor reaches deliveredFlow, and that deliveredFlow is null when the delegate is missing.